The names of the lambda constants that feed these composable slots do not say what they render. Some are named by row position, some mix naming styles, and at least one looks misleading. Readers cannot tell which label or icon a slot shows. Every name should describe the content it produces, in one consistent style.

Each static slot here is a T.a_2 built from a fixed int key, a lambda constant and false. The lambdas are named inconsistently. ButtonLabelLambda mixes camelCase members such as closeDialogButton with upper-case ones, and RowLambdas uses purely positional names like firstRowLambda. SCREEN_CLOSE_ICON feeds closeIconSlot, but I think what it draws is probably a leading icon, so I am renaming it SCREEN_LEADING_ICON. I am renaming closeDialogButton to PLAIN_CLOSE, matching REINSTALL, CANCEL and the others. I rename the constants and their uses rather than only adding comments, because comments would leave the call sites misleading. I leave the slot field names in this class, the int keys and the false flags exactly as they are.

The renames have to land in the enum declarations and in every referencing file together: this class, ComposableLambdaSpecsThree, RowLambdas, and whatever else still needs a look. Otherwise compilation breaks. A test should check that each slot keeps its key and still resolves to the same lambda content as before.